When a payment confirmation request comes back through the success path, the app always tells the user the payment was confirmed, even when the server's reply reports an error. A rejected confirmation then looks like a success. The app should treat a confirmation as successful only when the server says so, and otherwise show the failure with the server's error message.

Right now confirmPayment posts pay_type, package_id, order_id and the payment-order id. Its handleSuccess never reads the response body and calls view.onPaymentConfirmed() unconditionally. Only handleFailure reaches onConfirmFailed. onSuccess is also invoked for replies carrying ErrorCode 4, so some replies that are not a real confirmation still get treated as one. The fix is to parse the reply in handleSuccess. The file already imports Gson-style parsing elsewhere, and the staticbean package has a BaseEntity carrying getErrorCode and getErrorMessage. I deserialize into BaseEntity, call onPaymentConfirmed only when the code is 0, and otherwise pass getErrorMessage to onConfirmFailed. That reuses the view's existing failure callback instead of adding a new one. I also update the method comment so it matches the new behaviour.

Edge cases: if the body is null or not valid JSON, fromJson may return null or throw. That probably needs a look, since a null entity would fail at getErrorCode. The error message may also be null, and I should check that the view's onConfirmFailed tolerates that. The view-null guard stays. A test should pin down three things: ErrorCode 0 calls onPaymentConfirmed, ErrorCode 4 calls onConfirmFailed with the server message, and handleFailure still calls onConfirmFailed.